The instance ID manager still reads and writes the device instance ID through a separate static helper object for secure storage. The rest of the code is moving to property-style accessors on `SecureStorage`, such as the biometry block-list entering date. The instance ID should follow the same style so the codebase has one way to reach stored values. Behaviour must not change: the saved value stays trimmed, a non-blank ID is handed over at once, and the Realm fallback path still works as before.

Today both `getInstanceId` and `fetchInstanceId` call `SecureStorageUtils.getDeviceInstanceId(secureStorage)`. When the stored value is blank, `fetchInstanceId` runs an async Realm transaction. It takes the first `InstanceIdEntity`, or falls back to `StringTable.get(32499)`, and saves it through `SecureStorageUtils.saveTrimmedValue`. It then calls `secureStorage.persist()` and reads the value back in `OnSuccess` before invoking the callback. The only reason for the helper is the older, function-based access style. The other call sites are dropping their getter/setter functions for extension properties, so this file should do the same.

I'll read and assign an extension property on `SecureStorage` directly. Trimming was built into the helper's save call, so it has to move to the call site: I'll call `.trim()` on the value before assigning it. The comment about the read-back seeing the trimmed value depends on this. I still need to check that the old helper trimmed the same way as Kotlin's `trim()` and wrote to the same storage key the new property uses. If the key differs, existing installs would lose their stored ID. Whether `SecureStorageUtils` can be deleted depends on any remaining callers, which probably also need migrating.

Tests should pin down four things. A non-blank stored ID is passed to the callback synchronously and Realm is never touched. A Realm value with surrounding whitespace is stored trimmed and handed back trimmed. The `StringTable` fallback is used when no entity exists. `persist()` runs before the callback.